The path executor gives up on paths that need blocks broken. Its stuck detection counts every tick the bot stands still, including ticks spent mining. Digging through a couple of stone blocks by hand therefore trips the stall limit, and the path fails before the dig is done. Mining in place should not count as being stuck.

The executor also misjudges the bot's block height below Y=0. Jump nodes and swim up/down decisions then go wrong in deep areas. Both behaviours should be correct so that digging routes and paths below zero complete reliably.

The stuck check runs at the top of the tick, before the break branch. Whenever the bot has moved less than the threshold since lastPos, it increments stuckTicks, and it fails once that passes STUCK_TICKS. It does not look at currentBreakTarget. While the bot digs, it stands still by design, so a dig that takes longer than the window ends the path. Digging feet and head blocks by hand is such a case. I gate the increment on currentBreakTarget being null. Resetting the counter while digging would also stop the false failure, but then any break, even one that never progresses, would wipe out all prior stall history. Guarding the increment keeps the count frozen during a dig: those ticks neither add to nor reset it. Real movement still resets it through the else branch. The comment above the check needs rewriting to match.

The second problem is the cast in the jump and swim comparisons. (int) pos.field_1351 truncates toward zero, so a negative Y like -1.5 becomes -1 rather than block -2. A jump target at Y -1 then does not count as higher, and the bot never jumps. The swim up/down checks suffer the same off-by-one. Wrapping the value in Math.floor before the cast gives the true block Y. Above zero nothing changes, because floor and truncation agree there. I apply it consistently to jumpHighY, swimmingDown and swimmingUp, and update the jump comment.

For the test, I extend the existing stall test. After confirming that a standing-still bot still fails within the expected window, I fill stone at feet and head height on the next node. Then I run a BREAK_WALK path and assert that it finishes rather than fails, and that the head-height block is air afterward. A case for the negative-Y jump is probably worth adding as well.